The splash-screen tests in LoginTest do not cover the case where the device has no network. When the server can't be reached, the splash should show the "网络异常" toast and continue to CheckRegisterActivity. A test should pin this down so the offline path doesn't quietly break.

Today the splash test in LoginTest checks only the online paths. A stored user with labels leads to MainActivity. A teacher whose labels are cleared leads to LoginTeacherCheckLableActivity. Nothing checks what splashNext() resolves to when the request to the server fails. RegisterTest already simulates no network by hand: it calls server.stop(), and in a finally block it restarts the server with ApiServer.start on the port taken from ApiConstant.BASE_URL. Copying that try/finally into LoginTest would duplicate the restart logic in two places.

Instead I'll move it into AppTestBase as a withNoNetwork(Runnable) helper that stops the server, runs the steps, and always restarts it. RegisterTest then switches to the helper and drops its URI, ApiConstant and ApiServer imports. The restart has to stay in finally, because later tests and other assertions need the server back even if a step fails. The new check should assert two things with the server down: that the next screen is CheckRegisterActivity, and that the toast reads "网络异常".